The Robolectric UI tests wait for the main looper in different ways. Some use the JobsG helper's settle calls, others use StartJobs.awaitMain. That makes the tests harder to read and maintain. Every test should settle through one shared test host, so the waiting logic lives in a single place.

In RuStoreYearPromoDialogTest, the dialog is shown and then the test waits with JobsG.settleUntil, first until the fragment's view exists and then until the dialog is no longer added. Other tests reach for JobsG.settle or StartJobs.awaitMain instead. AppRateTest already signs in through AppHost, which suggests AppHost is meant to be the shared entry point. I'll move these waits onto AppHost.settleUntil and add the import.

This file can use the default-timeout form, because it never passed a bound before. Elsewhere, AppRateTest passes 5000 explicitly and the promo manager test now passes 1000 to settle, so AppHost probably needs both a default and an explicit overload. That is still worth checking. JobsG stays in use for shown, texts, describe and signIn, so only its settling role moves. The test should still assert that tapping btnGet closes the dialog, sets isIs_vip in the config, and sets the is_vip flag on user 1001 in the stub server.